On a Stripe virtual card's detail screen, passing the local PIN or the device's prompt does not reveal the card's full number and CVC. It only reloads the card in the background and the hidden details stay hidden. After the user authenticates, the screen should fetch these details from Stripe and show them, so the user can actually use the virtual card.

Today the repository loads the card, its transactions and top-ups, and the Airwallex PIN iframe URL. Nothing in the repository reads a Stripe card's number or CVC. The refresh coroutine that runs after authentication only calls loadCardDetailsInternal again, so the user authenticates and sees nothing new. The service can already fetch a card's ephemeral key, and ApiClients.createStripeService builds a Stripe-bound service from that key. So I want a repository flow that takes the ephemeral key from getSuspendStripeCardEphemeralKey's data, builds the Stripe service from it, and calls getSuspendStripeCardInformation with "number" and "cvc". It goes through the same load wrapper as the other calls, so the view model gets Loading, Success and Error the usual way. createStripeService returns null when the key is missing or its secret is empty. I throw an IOException in that case so it surfaces as an Error instead of a null dereference.

Elsewhere, the refresh coroutine has to call a new reveal method on the view model, and ApiClients needs an overridable Stripe base URL so a test can point it at the stub server. A Robolectric test should set up a Stripe card with a local PIN, check the number is hidden, enter the PIN, hand the result back, and then assert that the full number and the CVC appear.